In the floating broadcast presenter service, the local that receives the display dimensions is called `obj`. That name says nothing about what it holds, so the window-sizing code is harder to read than it should be. This affects both the initial overlay layout and the zoom toggle in the click handler, where readers have to trace back to see that `obj.x` and `obj.y` are screen width and height. The variable should get a descriptive name that makes the sizing arithmetic self-explanatory. Behaviour must stay exactly the same: same sizes, same positions, same orientation handling.

Right now the service creates a `Point` named `obj`, fills it with `display.getSize`, and uses its x and y to size the overlay. When the window is first added, landscape uses `obj.y/3` for height and `obj.y/2.5f` for width, and portrait uses `obj.x` the same way. So both branches size from the shorter side, as the existing comment says. The zoom toggle in the click handler repeats this logic with another `Point` also called `obj`. When zoomed it sets full width and three quarters of the height, and when not zoomed it uses the same orientation-based thirds. The name `obj` is the only problem here. It hides the fact that these are screen dimensions, and the comments have to make up for that.

I'm renaming both locals to `size`, which matches what `Display.getSize` fills in and reads naturally as `size.x` and `size.y`. I considered pulling the duplicated orientation-dependent sizing into a helper, since the code repeats it. But that is a structural change and goes beyond a naming cleanup, so I'm keeping this to a pure rename. Both occurrences are method-local, so I can rename them independently and nothing outside these methods refers to them. I need to make sure every use inside each block changes, including the zoomed branch's `size.y * 3 / 4` and the `(int)` casts around the float divisions, so that the arithmetic stays identical.

No new behaviour comes in. `paramsF`, `prms`, `ystart` and `zoomed` are untouched. No other files are changing alongside this, and the renamed locals are not visible outside their methods. A test that checks overlay dimensions should give the same results as before. For a 1080 px short side that means 360 high and 432 wide, and a zoomed 1080x1920 display should give 1080x1440.